The game-extension API identifies its two callbacks by bare numbers: 29 for updating a player's game extension data and 30 for fetching the extension list. The same numbers are repeated where each request is started and again where the background task decides which request to run, with nothing tying them together or explaining them. This makes the code hard to read and easy to break if one copy changes or collides with another callback's number. Replace them with named, shared identifiers, without changing behaviour.

Right now updatePersonalGameEx sets back_int to the literal 29 and getGameExList sets it to 30. Each passes that value into a new ExTask, and executeEx switches on typeValue with case 29 and case 30. Case 29 calls GameHttpManager.updatePersonalGameEx with exInfo. Case 30 stores the result of getGameExList(remoteIds). The number is written once at the call site and again in the switch. If only one copy is edited, the task silently matches no case and does nothing, and no error reports the mismatch.

I'll take both values from the shared TaskConstant class as CB_UPDATEGAMEEX and CB_GETGAMEEXLIST, and use them at the call sites and in the case labels. Keeping them in one shared class, rather than private constants in this file, lets other callback codes be checked against them in one place. Because they are used as switch case labels, they must be compile-time constants (static final int). If they don't exist there yet, I'll add them with the values 29 and 30. That keeps any code that relies on the numeric value through back_int working as before. I also need to check that no other callback constant already uses those numbers. This is the same kind of tidy-up as replacing other bare literals with named Android constants.

A test should pin down the dispatch. Calling updatePersonalGameEx should reach GameHttpManager.updatePersonalGameEx with the given game info. Calling getGameExList should return that manager's map through the callback. The constants' numeric values should also stay at 29 and 30.